Tapping "design route" in a scenic area with more than 100 spots fails, because the latitude and longitude arrays passed along only hold 100 entries. Every spot of the area, however many there are, should reach the route designer with its coordinates.

In the bt_design_route handler, scenicLatitudeList and scenicLongitudeList are allocated as double[100]. The loop walks currentScenicSpotList.size() entries and fills these arrays by index. The existing comment already admits that the code assumes the list is no longer than 100. With more spots, writing index 100 throws, probably an ArrayIndexOutOfBoundsException, so the route screen never opens. With fewer spots, the tail stays 0.0 and the receiver has to rely on scenicIdList's size to know where the real data ends.

I'll size both arrays from currentScenicSpotList.size(). They then line up one-to-one with scenicIdList and scenicNameList, and there are no padded zeros. Raising the constant would only move the limit, so I won't do that. An empty list gives zero-length arrays, which is fine. The receiver reads the arrays from the intent. It probably still works, but it needs a look in case it counts on length 100. A test should seed an area with more than 100 spots, trigger the button, and check that index 100 of both the name list and the latitude array holds the expected spot.